There is no end-to-end coverage for replying to a chat conversation with handwriting plus a voice note. A user opens the pen reply board from the chat's pen plugin with the microphone enabled, records a voice note while writing with the smart pen, and taps finish. What should happen is that the board closes, a "发送成功" toast appears, and the newest message in that conversation carries both an uploaded image URL and an uploaded voice URL pointing at our backend. This flow is central to the app and can break quietly, so it needs a test that guards it.

The pen test class already drives the app through Robolectric. It opens the main activity, connects a simulated pen, writes dots, and checks pages, toasts and upload state. It has no scenario for the write-reply board that the chat plugin launches. I want one that runs the whole chain: start WriteReplyActivity for a private conversation with the voice flag on, take the intent it starts, and build that activity. From there it should tap the mic entry in the color menu, confirm the permission/tip popup, write a stroke with the pen, then tap finish.

Two timing issues matter. The pen input is asynchronous, so before finishing I wait until penViewWriteReply's screenshot no longer matches a blank capture taken before writing. That proves the stroke was rendered and the upload contains real ink. The voice recorder probably rejects recordings that are too short, so I sleep for a little over a second before finishing rather than assume a minimum. RECORD_AUDIO and WRITE_EXTERNAL_STORAGE have to be granted on the shadow application first, or the mic path would take its permission branch instead.

For assertions, the activity finishing and the success toast cover the UI. The real contract is the message itself. I fetch the messages for the PRIVATE conversation "666666" from RongIMClient, take the last one, and cast its content to ImageVoiceMessage. If the cast fails, that means a plain image message was sent and the voice was dropped. I then check that both getRemoteUrl and getVoiceUrl start with the fake backend's base address, so both files really went through upload. The test needs imports for BaseConstant and for ImageVoiceMessage. No production code should need to change unless the test exposes a bug.